The headless test helpers cannot yet play a level the way a player does. Starting the app always marks it as not a first launch, so no test ever sees what a brand-new player sees: the title over level 1. There is also no way for a test to take a shot; tests can only enter a level and watch the chain roll. I want the level-start test to begin as a new player with no saved data, touch Play, clear level 1 by real touches, and reach the win panel and the main screen. Each shot should be aimed sensibly enough that the level can actually be won.

Today `start()` sets up the desktop launcher, starts the headless app for two frames, and then calls `GameFlowController.setFirstLaunch(false)`. That last call skips the new-player path, which is why every test starts past the title. The level-start job now wants to begin from the title over level 1, so I drop that call and its import. `start()` becomes the program's own start with no saved data. Other tests that call `start()` now go through the first-launch path. The ball-chain test follows `start()` with `play(1)` after marking the first-shot guide as seen, and that probably still works, but it needs a check.

For shooting, I don't want to compute an angle and call into the frog directly. That would skip the input path the level-start test is meant to exercise. Instead the shot is a touch. Touching a chain ball makes the frog fire toward it, and touching the frog swaps its current ball with the next one. So the helper only has to pick what to touch and then reuse `touch`. `touch` already works out an actor's stage centre inline, and the aiming code needs the same point many times, so I pull it out into a small `centre` helper.

The choice of target decides whether the level can be won in a bounded number of shots. I look for the nearest visible chain ball that matches the frog's ball and already has a same-coloured neighbour in the path's ball array, so the shot makes three. If only the next ball could do that, I touch the frog so it swaps. If neither works, I accept a plain colour match, again trying the current ball first and then the next one through the frog. As a last resort I aim at the nearest ball at all. "Nearest" means squared distance from the frog's centre.

A target is only usable if the shot can reach it. I treat it as blocked when some other visible ball of a different colour lies closer to the frog and within that ball's width of the frog-to-target segment. Balls of the shot's own colour don't block, since hitting one of those is just as good. Invisible balls are skipped, both as targets and as blockers, because they have not rolled in yet.

There are edge cases to handle. The frog's current ball is typed as an Actor and may not be a `Ball`, so any colour match with it is refused in that case, and only a swap to the next ball or the any-ball fallback applies. If nothing at all is found, no touch happens and the helper just runs frames. After the touch, I run frames until the shot leaves the stage or appears in a chain's ball list, capped at 90 frames, and then five more. That wait is skipped for a swap, because a swap fires nothing.

The test should pin down the whole new-player path. The game layer is on top with level 1 and no guide mask. Touching Play passes through the first-shot guide, and repeated shots, reviving for free when the chain reaches the end, lead to the win panel. Level 1 should then be recorded as passed, and closing the panel should lead to the main screen. The ball-chain test should keep passing with the shared helpers.